XmlUtil.findElements treats the first path step as a child of root, even when that step names root itself. So "/orders/order" on an <orders> element finds nothing. IXml.findElement handles such paths. findElements should accept them too, so that callers can pass the same paths to either method.

Right now findElements splits the path, seeds the found list with root, and then walks every step from index zero. At each step it gathers the children of that name (or all children for "*"). A path whose first step repeats root's name therefore looks for a child <orders> under <orders> and comes back empty. IXml.findElement lets a path begin at root, so the same path string behaves differently depending on which method is called. Callers can hardly tell that from the names.

The smallest fix is to skip the first step when it equals root.getName() and start the loop at the next one. Paths that start below root keep working as they do now. There is one ambiguity: if root really has a child with root's own name, a path starting with that name now resolves from root instead of from that child. That matches findElement, so I accept it and say so in the javadoc. A path that is just the root name now returns root itself.

Tests should cover "/orders/order" and "orders/order" on <orders>, a child-relative path, "*" steps, and the one-step root-name case.